In the help/feedback tests, switching to the feedback tab is unreliable. The pager's move from the help page to the feedback page may still be under way when the test reads the feedback fragment and types into it. These tests should land on the feedback page at once, so the feedback checks run against a settled page rather than a page switch that is still in progress.

Today both tests call help.viewPager.setCurrentItem(1). Then they read help.feedbackFragment, wait until its view exists, and type into contentEdit. With the single-argument call the pager probably scrolls with a smooth animation. Under the test's looper the page change may not be settled when the test fills in and sends the form. The outcome then hinges on animation timing instead of on the feedback behaviour. Nearby tests in this suite are being tightened the same way, to act only on the page that is actually shown, so this fits a wider effort to remove pager-related ambiguity.

I choose setCurrentItem(1, false) to switch pages at once, with no smooth scroll. I could add more waiting around the animation instead, but that does not remove the timing. I make the change in both the send test and the empty-feedback test. The existing waitFor on the view and the assertions stay as they are. What the tests should pin down is unchanged: real text reaches the backend, and blank text sends nothing.